The variable-allowance test in the leave jobs tests is fragile. It first expects "Unable to obtain the 'Period'", which holds only while no period in the shared test database covers its date. If another test's period covers June 1899, the test breaks. It should use a month that no other job test relies on.

Right now aVariableAllowanceNeedsAPeriodAndAPayHead runs GenerateVariableAllowance with DateDoc 1899-06-15 and expects the log to say "Unable to obtain the 'Period'". It then inserts a C_Period named JUN-1899, from 1899-06-01 to 1899-06-30, and expects "Please select the Payhead.". The first assertion depends entirely on no other C_Period row covering that date. The job tests all share one database, and the new attendance tests insert their own periods in far-past months (August and September 1897) and probe January 1896 as a month with no period. So each test class needs a month of its own. June 1899 is probably claimed, or likely to be claimed, by another test, so collisions are possible.

I am moving this test to March 1898: DateDoc 1898-03-15, and a period MAR-1898 from 1898-03-01 to 1898-03-31. That month stays clear of the 1896 and 1897 dates the attendance tests use. Renaming a period would not help, because the lookup is by date and not by name. The test itself keeps its two steps and both expected messages. I should still check that no other test in the suite inserts or probes a March 1898 period, and that this class's cleanup still deletes the period row by id.